In the onChanged dispatcher of LiveStreamObserver, each branch copies the incoming value into a single-use local before passing it on. That adds noise to a small class. I want each case to hand the cast value straight to the matching LiveStreamDialog handler, with exactly the same behavior, so the dispatch reads at a glance.

Right now onChanged switches on this.kind. Case 0 casts v to List and calls handleCommentsList. Case 1 casts to Boolean and calls handleCommentLoading. Case 2 casts to List and calls showReactedUsers, and default casts to List and calls addReactedUsers. Each case first stores the cast in a final local (comments, aBoolean, users, items) that is used exactly once on the next line. Those locals add nothing. Inlining the cast into the call argument keeps the same cast, the same call order and the same break in every case, so behavior and failure modes stay identical.

A bad value still throws ClassCastException at the same place, just before the handler runs. I'm not changing the raw List type or the integer kind codes, since that would touch the handler signatures and the code that constructs the observer. No other code needs to change. The existing tests, if any check that each kind routes to the right handler, should still pass unchanged.